On the withdrawal screen, the balance label shows the server's current balance, but the "全部" (all) button and the withdrawal limit check still use the balance passed in when the screen opened. If the balance has changed since the dashboard loaded, they disagree. All three should follow the server.

Today getUserBankInfoResult, on a result code of 1, writes result.getData().getBalance() into tv_money only. totalMoney keeps the value taken from the intent, and by the existing comment it backs both "all" and the limit check. So when the dashboard's figure is stale, the label says one amount while 全部 fills in another and the limit is checked against the old one. The fix is to assign the server balance to totalMoney and build the label from that field. Then the label, the fill-in and the limit all read one value. Patching the "all" handler and the check separately would leave two sources of truth. I still need to confirm that totalMoney's type matches what getBalance returns and that nothing reads totalMoney before this callback arrives. If something does, it still sees the intent value until the response comes in.

A test should change the stored balance after the dashboard loads, then reopen the screen. It should wait until tv_money shows " ¥3000.00", tap tv_all, and assert that edit_money reads "3000.00", not the stale figure.